The JCE struct deserializers call the input stream through single-letter methods (b(), a(...)), so a reader cannot tell where a read begins, which reads return strings and which return typed values, or where the double-precision flag comes from. The readFrom methods should instead use descriptive stream method names, with decoding behaviour unchanged.

PartnerRelaComp.readFrom first calls b() on the JceInputStream. It then reads tag 0 into sPartnerRelaCompName through a(0, false) and tag 1 into partnerRelaStockList through a(cache_partnerRelaStockList, 1, false). A bare a() supplies _jce_double_precision_. Every a(...) overload looks the same at the call site. The string read, the typed read and the precision getter differ only by argument count and types. I am switching these calls to beginRead, readString, read and getDoublePrecision, in step with the sibling structs such as PartnerRelaCompRsp and PlateInfo. Renaming only at call sites would not compile, so the JceInputStream methods need the same names. That class, and any other caller of the old names, still needs a look.

The tag numbers, the false "required" flags and the cache prototype argument all stay as they are. Decoding should therefore be byte-for-byte identical. A test should round-trip a PartnerRelaComp through writeTo and readFrom and confirm that both fields and the precision flag survive. It should also check that decoding a stream missing tags 0 and 1 still succeeds.